The test suite's TextView text helper lives inside HomeTest, so SearchTest, LoginTest and MineInfoTest all depend on one unrelated test class. It also takes an untyped Object parent plus an id. Tests should share a clearer helper from the common test utilities.

Right now HomeTest declares a static text(Object parent, int id). It checks with instanceof whether the parent is an Activity or a View, calls findViewById, casts the result to TextView and returns its text. SearchTest, LoginTest and MineInfoTest import it statically from HomeTest. That couples every test to HomeTest, and the Object parameter accepts anything and only fails at runtime. I'm moving a simpler text(View) into Screens, which already holds tap and waitFor. Callers then do their own findViewById on an Activity or a row view, so no instanceof dispatch is needed.

Here in SearchTest, the hot-word check changes to text(hot.getChildAt(0)). That drops the lookup of R.id.tv_word and casts the row's root view directly. This only works if the hot-word item layout's root is the TextView itself. I need to check that layout, or the cast will throw ClassCastException.

The other callers switch to text(x.findViewById(id)). The imports change from HomeTest.text to Screens.text. HomeTest loses its helper and the Activity and TextView imports.